When the app asks users to enable location on the money transfer instructions screen, the prompt can't be dismissed. The only way out is to grant the permission, and each denial brings the prompt back. Users who decline should be able to close it and carry on.

Right now showEnableLocationDialog builds an AlertDialog that can't be cancelled by touch or Back. Its only button calls requestLocationPermission. The doc comment says it outright: the only exit asks for the permission again, and the prompt can repeat after every denial. So a user who refuses location is stuck in a loop and never sees the screen.

I want to keep the dialog non-cancelable by outside touch and Back, so closing it stays a deliberate choice. Making the whole dialog cancelable would also allow accidental dismissal. Instead I'll add a negative button using android.R.string.cancel with a null listener. AlertDialog dismisses on button press by default, so no handler is needed, and the text is already localized. I'll also rewrite the comment to describe both buttons. Whatever this screen does without location probably needs a look. A test should confirm that tapping cancel dismisses the dialog and doesn't call requestLocationPermission.